Several Compose preview functions for chat text messages set the message's content type with the bare number 1. That magic number hides what kind of message is being previewed. It can also silently drift if the meaning of the type values changes. The previews should state the text message type by its named meaning, matching how direction and status are already written.

Four previews build a `Message` inside an `apply` block: the member sending, the self send-failure, and the two receive cases. Each one sets `contentType = 1` alongside `direction = MessageDirection.Send/Receive` and `status = MessageStatus...`. Direction and status already use named symbols. Unlike them, the content type is a raw literal, so a reader has to know that 1 means text. If the value mapping ever changes, the previews would quietly render the wrong bubble. I'll use `MessageType.TEXT`, which is probably the existing definition the message model checks against. I need to confirm it has the same value or type that `contentType` expects, and that it's imported in this file, so the assignment keeps compiling. Only these four previews appear to set the field. Rendering behaviour should stay the same if `TEXT` equals 1, so no real test is needed beyond the previews still building and showing text bubbles. Other callers that assign raw numbers to `contentType` could get the same cleanup later, but that still needs a look.